In the browser activity, the code that forwards lifecycle events (create, restart, pause) to the web view's bridge observer stores the cast observer in a local named `ale`. The name is unclear and does not tell a reader what the value is. Please rename it to something descriptive in each place it is used, so this code is easier to follow. Behaviour must not change.

In each of these lifecycle paths, BrowserActivity takes the web view's bridgeObserver. If it is non-null, the code casts it to ActivityLifecycleObserver and calls dispatch with the observer's own owner and the matching LifecycleEvent: ON_ACTIVITY_CREATE, ON_ACTIVITY_RESTART or ON_ACTIVITY_PAUSE. The local holding the cast is called `ale` every time. That name is unclear, and because the same block appears three times, the unclear name appears three times too. Renaming it to `observer` says what the value is, and it matches the cast type and the bridgeObserver field it comes from.

This is a rename only. The null checks stay the same, and so do the cast, the comment warning that any other observer type throws ClassCastException, the event passed in each method, and the resumeTimers call before the pause dispatch. I keep the three blocks separate rather than pulling them into a shared helper. A helper would be a structural change, and the goal here is only readability. Because the variable is local to each block, the new name cannot clash with anything outside the enclosing method. I still need to check that nothing else in scope is already called `observer`. There is no new behaviour for a test to cover. The existing lifecycle tests, if any, should pass unchanged, and a compile is the main check.